In GameViewEx, the method that picks the sprite under the mouse tracks the closest candidate in variables named `importent` and `tmp`. These names are misspelled and say nothing about what they hold. The variables should be renamed so that their purpose is obvious, and the selection behaviour must stay exactly as it is.

The loop walks `GameSpriteManager.gameSprites`. For each sprite whose box contains the mouse point (`MathUtil.rectIn(realX, realY, boxMouse)`), it computes the distance from the box centre to the point. It keeps that sprite if the distance is strictly below the running best, which starts at 1000. The comment already explains this: the centre must be under 1000 away, and on a tie the earlier sprite wins. The code itself uses `importent` for the running best and `tmp` for the per-sprite distance, so a reader has to work out what each one means. I'll rename them to `minDistance` and `distance`.

This is a pure rename inside one method. The strict less-than, the 1000 starting value and the choice of `rtn` stay the same, so ties still go to the earlier sprite. Both names look local to this method, so nothing outside it should need changing. An existing selection test, if there is one, should still pass unchanged.